The Robolectric job tests never close the activities they open. Each test leaves its screens running, with their timers, polls and background tasks still going. That work can spill into the next test and make results depend on test order. When a test ends, every screen it opened should be shut down the way Android would shut it down, and any pending app work should be finished first.

In ProfileJobsTest, settings() logs in, opens the About screen through AppDriver.open, and clicks the profile menu item. It then builds YtittyUserSettingsActivity directly with Robolectric.buildActivity(...).setup() and hands back the controller. Neither that controller nor the About activity is ever paused, stopped or destroyed. Their handlers and AsyncTasks outlive the test. Robolectric creates a fresh Application for each test, but a task left over from the last test can still post its result onto the main looper during the next one.

So AppDriver needs to own every controller it creates. I'll have the tests build activities through a shared setup(type, intent) that records each controller. A JUnit @After can then call a close() that waits until the app is quiet, closes the screens newest first, and waits again. Calling controller.close() here by hand would miss the screens AppDriver.open creates, which is why everything goes through one registry. The other screen and job tests need the same @After, and their direct buildActivity calls have to switch over. After that the Robolectric import is unused and can go. One check is still open: a test that opens no screens should close cleanly with an empty list. Running the suite in different orders should show that no test leaks work into the next one.